The parameter-value class is collapsing its overlapping accessors. There will be one accessor for the stored number and one for the unit system the value was parsed in. The percolation channel-loss code still calls the old names: the HEC-value getter, the data-type getter and the default-value getter. Once those names go, this class will not build. Percolation loss needs to move to the consolidated accessors. Metric/English rescaling of the percolation rate, the cached rate and copying from another percolation loss must all behave exactly as before.

Today `readValue` and `readAlternateValue` start from a copy of `getHecValue()`. They rescale only when `getDataType()` is 2 (metric) or 1 (English) and the model is `PERC_RATE`, reading value and precision from `getHecValue()`. `validate` caches `getDefaultValue().value()` into `percolationRate`, which `adjustFlow` and `adjustMean` rely on. The copy path passes the other loss's rate spec through `getHecValue()`.

With the accessors consolidated, I map the HEC-value and default-value reads to `getValue()` and the data-type check to `getSystem()`. The numeric tests (== 2 and == 1) and the `PERC_RATE` guard stay unchanged, so only the accessor names move. The same renaming is happening in the other owners, such as `FallVelocityTable`, the baseflow classes, `Canopy` and `SurfaceComponent`, so I follow it rather than add local shims. Shims would just keep the old vocabulary alive.

The riskiest spot is `validate`. Its comment says it caches the default-unit value. I still need to check that `getValue()` really returns the value in default units. If it does not, the cached rate would be in the wrong units and every flow adjustment would be scaled wrongly. `getSystem()` also needs a look to confirm it carries the same 1/2 encoding that `getDataType()` did; otherwise the scaling branches would silently stop firing.

Tests should pin three things. First, metric `PERC_RATE` values are scaled and English ones are divided back, each only in its own system, with the precision handled as now. Second, non-rate values or the other system come back as unchanged copies. Third, `validate` stores the expected rate, a new object still reads zero until validation succeeds, and copying from another percolation loss carries the rate across.